The exit-ad binding class, and the other layout bindings like it, extend a base type and call inherited methods by single-letter names whose meaning is unclear. As a result they do not line up with the standard data binding base class and its component type, so they are hard to read and are unlikely to build against that library. I want each binding to extend the standard base class and use its named API, so that it compiles and behaves as a normal binding. Its current behaviour must not change.

Right now ExitAdBinding extends android.databinding.l. Its constructor takes an android.databinding.d and sets up its views through inherited methods named a(...) and a(root). setAllDirty() calls f(), and the overrides are d(), a(int, Object, int) and c(). The behaviour itself is simple and clear. The constructor maps three slots, with the root ConstraintLayout in slot 0, adViewStub in slot 1 and btnExit in slot 2, then clears the root's tag and marks everything dirty. The pending check returns true while mDirtyFlags is non-zero. The field-change hook always returns false, and the execute step clears the flags under the lock. bind() throws unless the view's tag equals "layout/activity_exit_ad_0".

The problem is the names. The single-letter names tell a reader nothing. They also probably do not match the standard ViewDataBinding API, which offers mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Those names match what each call site already does. I want the base to be android.databinding.ViewDataBinding and the component type to be DataBindingComponent, and I want sIncludes typed as ViewDataBinding.IncludedLayouts instead of l.b.

I am renaming to the library's own API rather than adding a small adapter base that keeps the short names. An adapter would only hide the mismatch, and every binding would still be unreadable. Once the class extends ViewDataBinding, it probably also has to implement invalidateAll() and setVariable(int, Object), which are likely abstract there. This layout has no variables, so setVariable returns false. invalidateAll just delegates to setAllDirty(), which already sets the single 0x1 flag and requests a rebind.

The other binding classes need the same treatment. IgnoreListBinding, IgnoreSelectBinding and GameBoostFloatBinding use the same pattern, and each needs the same renames plus the two new overrides, so they all compile against one base. Anything that calls these bindings through the old short names, or passes the old component type into bind(), still needs a look. The constructor's slot count of 3, the casts for each slot, the tag check in bind() and the mDirtyFlags starting value of -1 all stay as they are.

A test should inflate the exit-ad layout and bind it. It should check that adViewStub, btnExit and rootLayout are non-null and of the expected types, and that the root's tag is cleared. hasPendingBindings() should be true right after construction and false after executePendingBindings. Calling invalidateAll() should make it true again. setVariable with any id should return false. Binding a view whose tag is missing or wrong should throw the "view tag isn't correct" RuntimeException.